The metadata manager's delete helpers name their local TableInfo variable tableinfo, all in lower case. Elsewhere in the codebase the same kind of local is written tableInfo, in normal camelCase. The mismatch makes these methods harder to read, search and compare with the similar managers being tidied at the same time. I want every delete helper in this class to use the camelCase name. No behaviour may change: the same table is looked up, the same METADATA_OID criterion is built, and the same rows are deleted.

Every delete helper in MetaDataMgrImpl has the same shape. That covers deleteMetaDataAnnotations, deleteMetaDataContributors, deleteMetaDataKeywords, deleteKMapKeywords, deleteMetaDataTexts, deleteMetaDataLangs and deleteTechnicalRequirements. Each one traces entry, then resolves a bean Class through a lazily cached static field and classForName. It passes that class to mPM.getTableInfo and stores the result in a local called tableinfo. It then builds a Criteria on the METADATA_OID column equal to the oid argument, calls mPM.deleteObjects with the table info and criteria, and traces exit. The work is correct. Only the local's name is out of line with Java convention and with how the rest of the project names these variables.

The cause is nothing more than inconsistent naming. There is no bug, so the change is a pure rename from tableinfo to tableInfo within each method. Each name is method-local, so nothing outside the method can refer to it. No field, parameter or public signature is affected, and callers and the MetaDataMgr interface need no changes.

I considered going further, since the code invites it. The seven methods are near copies and could collapse into one private helper that takes the bean class and the cached-class slot. The ternary caching of classForName could also be replaced with class literals. Either of those changes structure and risks subtle behaviour differences around class loading or the cached static fields. That would turn a cosmetic cleanup into something that needs real review, so I am leaving both alone. I will keep the ternaries, the class-name strings, the column name and the logger calls exactly as they are.

The edge cases come down to making sure every use is renamed. Each method declares the variable once and then uses it twice, in getColumn and in deleteObjects. Missing one would fail compilation rather than change behaviour, so the compiler guards this. I also need to check that no other identifier in these methods is already called tableInfo, so the rename cannot shadow or clash with anything. Because each declaration is inside its own method body, the methods stay independent of one another.

Other files get the same treatment as part of this sweep. LearningPlanItemMgrImpl renames its tableinfo local and also turns sqlquery into query. BookingRequirementMgrImpl renames its bookingrequirementbean parameter to bean in create, update and delete, including the @param javadoc. I should probably search the project for any remaining all-lowercase tableinfo locals so the convention ends up uniform, though that search still needs doing.

For tests, nothing new in behaviour needs pinning. Existing tests of these delete methods, if there are any, should pass unchanged. A useful check calls each delete helper with an oid and confirms two things: getTableInfo receives the expected bean class, and deleteObjects receives that same table info plus a criterion on METADATA_OID equal to the oid. That guards against an accidental mix-up while editing seven nearly identical blocks.